Cloud.Upload reports success even when the save fails. It returns true when the server's reply does not confirm the save, and also when an exception is caught. Callers therefore can never tell that an upload failed. A second problem: text read back from the server has its lines joined by the literal characters "/n" instead of real newlines, which corrupts any multi-line content.

Today Upload returns true on every path. That covers the branch where the server's response confirms the save, the else branch, and the catch block that shows the exception through Core.banner. So its boolean carries no information. I'll make the else branch and the catch block return false, so true means only that the server replied the content was saved. The banner on exceptions stays, so users still see the error text. I'll also extend the doc comment to state that contract. Any callers that currently ignore the result or assume success probably need a look, because they may now have to handle false.

In the reading method, each line from readLine is appended with "/n", which is a slash and an "n", not a newline. I'll use "\n". Content read back still ends with a trailing newline after the last line, as it does now with "/n".

Tests should cover three things:
- A confirmed save returns true.
- An unconfirmed reply returns false.
- An exception, such as passing a non-String str so the cast throws, returns false.

A further test should check that multi-line content comes back separated by real newlines.